Typing in the search field makes the results list flash back to the addresses found by the previous, already finished lookup before the new lookup starts. Those stale results should stop appearing on every keystroke; the list should refresh only when a lookup finishes with fresh results.

Right now, in afterTextChanged of the TextWatcher on mUserText, if blnThreadRunning is false and foundAdresses is non-null and not empty, it calls displayAddressFromThread() first. Then, if no thread is running, it starts a new lookup. So every keystroke while idle redraws the list with whatever the last lookup found. Those results no longer match the edited text, so the user sees a stale list flicker in.

I'll drop that pre-display block and leave the guarded start of a new lookup untouched, updating the comment to say results appear when the lookup finishes. That relies on the lookup thread's completion path calling displayAddressFromThread() or doing the equivalent. I still need to check that it does, or results would never show. A test should type text, let a lookup finish, type again, and confirm the list only changes once the new lookup completes.